The drawer animation controller no longer fits the helpers it drives. The translation manager, the wave background and the view-to-activity helper now probably expose Kotlin properties instead of Java-style setters and getters, so the controller's calls no longer resolve. The controller needs to use those properties so the project builds again, without changing how the drawer animates when it slides, opens or bends.

Right now `AnimationController` drives much of this through method calls. In the `drawerOffset` setter it calls `translationManager.setDrawerOffset(value)`. In the `bendDirection` setter it calls `background.setBendDirection(value)`. It passes `lastView - firstView` to `setItemCount`, and it reaches the screen width through `specialBtns.first().getActivity()`. The `bendDirection` getter already reads `translationManager.bendDirection` as a property, so that class seems to be partway through the move. I'll switch each call to plain property assignment, or to a property read for the activity. I won't add wrapper functions with the old names: in Kotlin, a `setDrawerOffset` function next to a `drawerOffset` property would probably clash at the JVM level.

The behaviour has to stay the same. Assigning `drawerOffset` still updates the item shifts, the special-button alpha and the background before passing the value to the translation manager. `first()` still throws when `specialBtns` is empty, as the comment warns. The item count is still last minus first, one less than the number of rows the loops visit.

Callers in the drawer initializer have to move to `drawerOffset =` and `bendDirection =` as well. A test should check three things: a slide passes the bend direction to both the translation manager and the background, an offset of exactly 1f clears every shift, and the item count stays last minus first.